In the home feed, an item that sits in the top three of a ranking carries a rank badge such as "人气榜第2名", which comes from the rcmdExplains the server sends. Tapping that badge should open the ranking it names: the rank page (MediaVipActivity) with the right ranking chosen. This is the start of the "view a ranking" journey from the feed. It needs to work, and it needs a test that holds it in place the same way the other feed entry points are held, so the journey can be followed from the feed into the ranks page.

The feed tests already drive a hosted home screen. They wait for the recommend list to load, build a row with the list's articleAdapter, click something in it and check the next started Intent, as the series-page test does. The badge data reaches each RecommendArticle as rcmdExplainsListNew, a list of RcmdExplainModel, and the row's footer (RcmdFooter) shows it. The tap should go through Navigator.openMediaVip so it lands on MediaVipActivity with fgmType 1 and chooseRankId 1. I still need to look at the footer's click handling and at what the test server returns for rcmdExplains, and wire in whatever is missing there. I route through the existing Navigator entry rather than starting the activity from the row, so the extras stay the same as the ones other callers use.

For the test I pick the item titled "旧楼". I wait with TestHost.runUntil, up to 10000 ms, until its badges are non-null, because the server's answer arrives asynchronously and the list can exist before the explains do. A small helper finds the article by title and returns its badges, or null while the list or articles are missing. The badge text depends on what earlier tests did: "旧楼" is second on 人气榜 because the first test posted a story with more clicks. I note that dependency in a comment so a failure there reads clearly.

Two traps need handling. First, the pager's follow page may already have started a login activity for the logged-out user, so I drain that with getNextStartedActivity before clicking; otherwise nextStarted would return the wrong Intent. Second, I pause 600 ms before the click, probably to get past a click debounce or pending UI work. The test should pin down three things: the badge is found by its text, with the row's texts in the failure message; the started class is MediaVipActivity; and both extras equal 1.